The saved-account model uses misleading field names: the account name is stored in a field called accessToken and the password in one called authCode. The login screen, auto-login dialog and tests all rely on these names. They should read as account name and password so the code stops suggesting tokens are involved.

WhaleUtil.getAccountList fills UserInfo2 from the account table. Column 3 goes into both userName and accessToken, and column 4 goes into authCode. The auto-login dialog displays accessToken as the account and sends it as open_id. It sends authCode as "passwordsee" and its MD5 as "password". LoginActivity fills the account and password fields from these same two names. So accessToken really holds the account name and authCode holds the plaintext password. The names are wrong, and they are easy to confuse with the real token field that sits next to them. I'll rename them to accountName and password and keep the behaviour the same.

Renaming the fields means updating every reader: this dialog, LoginActivity's fill-in and list adapter, WhaleUtil's cursor mapping, and the tests that check these fields. ModifyActivity.updateLocalAccount uses the same misleading parameter names, so I'll rename those to password and token as well. Its SQL and argument order stay the same. The existing tests should keep passing with only the field names updated: getAccountList still returns "new" and "p2", the saved guest name, and "secret2" after a modify. That shows the rename did not change any values.